The PDF signature-creation fragment no longer builds against the current UI library and project APIs. Its UI setup override does not match the method the base type or interface declares. Its catch of a translation failure points at the wrong exception type. The close-warning alert is built with a context the alert builder does not accept. The fragment needs to compile and behave as before: set up its views, log translation failures, and show the close warning.

The fragment overrides onPdfReady(View, Activity), but the parent contract now expects initUi(View, Activity). The method's own debug log already tags it "initUi", so I'm renaming the override rather than adding a bridge method. The body stays as it is. In the coordinate-translation block, the catch names a bare InstantiationException. That name probably now resolves to a different type in this package or its imports, which breaks the match with what translateSignaturesPdfToPercent throws. Writing java.lang.InstantiationException in full fixes it without touching imports that other code may rely on. I still need to check that this is really what the method declares.

In showCloseWarning, KsAlertBuilder is passed getContext(). The builder probably expects an Activity now, since dialogs need one, so I'm passing getActivity() instead. The guard still checks getContext() != null. In normal fragment attachment both values are null or non-null together, but this is worth a look. This is part of a wider rename across the project: bindings, manager observers, and toolbar title properties. A test should show that the fragment compiles, that initUi runs on view creation, and that the close warning appears when the fragment is attached.